Some log lines in the UC payment and role-data reporting code carry needless string noise: a trailing concatenation of an empty string, and a literal that is split into two pieces for no reason. The output is unchanged, but the code is harder to read. The wanted outcome is the same log text written plainly, as part of a small readability pass over the SDK glue code.

In the proxy SDK's pay path, the log call that prints sdkParams ends with a concatenation of an empty string literal. The submitRoleData parameter log does the same. In submitExtendData, the "roleName is empty" message is built by joining "submitExtendData" and ":roleName is empty", two constants that could simply be one literal. None of this changes what gets logged, since appending "" or joining adjacent constants gives the same string. It is just noise, and it makes the next reader wonder whether something was meant to go there.

I'll drop the trailing empty strings and merge the split literal into a single constant, so the printed text stays character-for-character the same. I'm leaving the surrounding behavior alone, such as the silent return on an empty role name and exceptions that are only printed, because changing them would alter behavior and doesn't belong in a cleanup. The same kind of tidy-up fits the ad reader and reward-ad classes: a clearer local name and a merged toast literal. No test should need to change. At most, a check could confirm that the log message strings match what they were before.